In the business member list screen, if loading the next page of operation centers fails (server error or network failure), the page counter has already moved forward. The next pull-to-load then skips that page, so members go missing. A failed load should leave paging where it was.

The two failure callbacks in SeeBusinessMemActivity run on the UI thread. They dismiss the loading dialog, finish the refresh and show a toast, either with the body's error_message or with the mistake string. Neither touches pageNo. Probably the load-more path increments pageNo before it sends the "mobile/operationcenter/list" request. If that is so, a failed request leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. I still need to confirm where the increment happens.

My fix is to decrement pageNo in both the error-message callback and the network-failure callback. It only applies when the action is that list endpoint, so failures from other requests do not disturb paging. It only applies when pageNo is above 1, so a failed first load or refresh never drops the counter below 1. The other option is to increment only in the success callback. That would mean reworking the request path, so rolling back in the failure paths is the smaller change. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, and that a failed page-1 load keeps pageNo at 1.